The "_ServiceInformation" class name is typed as a raw string both in EmergencyFragment, which retags the native list item, and in the view resolver registration in the application class. If the two copies drift apart, the emergency screen quietly loses its service information view. The string, and the "service_information" item name, should each be defined once and shared.

EmergencyFragment walks the list items and, for each NativeListItem whose name equals "service_information" ignoring case, sets its class name to "_ServiceInformation". That class name only works because MainApplication registers a DefaultViewResolver under the same literal, mapping it to ServiceInformationViewHolder. Nothing ties the two strings together, so a typo in either breaks the view without any compile error. I want shared constants in StormUtils, under com.garmerex.util, that both sides reference. I'm using StormUtils rather than Constants, which MainApplication already imports, because these are Storm view identifiers. The breathing animation and stress thermometer class names in MainApplication get the same treatment.

The values must stay exactly the same, and equalsIgnoreCase stays, so matching behaviour does not change. While tidying MainApplication I also drop its duplicated "selfie_feed" intent resolver registration. A useful test builds a NativeListItem named "service_information", runs it through the fragment's tagging, and checks that the resolver registry returns ServiceInformationViewHolder's factory.